Two settings do not reach all the screens they should. Turning on night mode from Settings re-themes the settings page, but the main tabbed screen stays open in the background in the day theme. Users go back to a mismatched screen until they restart the app. The font size picked in Settings (for example "big" or "small") changes the label in Settings, but article pages still render their web content at the default size. Both settings should apply everywhere: the open main screen should switch theme and keep showing a single tab, and article text should follow the chosen size.

Today, switching night mode goes through ThemeHelper.switchTheme. It sets the new theme on the current activity, starts that activity's own intent again, finishes it and suppresses the transition. That re-themes the settings page only. ForkActivity, which hosts the tabs and stays in the back stack when Settings is opened from the mine tab, keeps the theme it was created with. For the font size, LoginManager stores a value such as 19 for "big". Nothing sets the text zoom of the web views in article pages, so WebViewHelper, which sets up every page's X5WebView, enables JavaScript and nothing more.

For the theme, I could make ForkActivity check the night flag in onResume and re-theme itself, but a theme only takes effect on creation, so that would end in a recreate anyway. It is simpler to recreate it right when the switch happens. MyApplication already holds a static forkActivity reference, so switchTheme can call recreate on it when it is non-null. The null check matters because Settings might be reached without the main screen alive. One edge case needs a look. After recreation, the fragment manager restores every tab fragment, and if ForkActivity's setup adds its fragments again or doesn't restore hidden state, more than one tab could end up visible. That may need attention in ForkActivity, which I still need to check.

For text size, WebViewHelper's constructor is the one place every article web view passes through, so the zoom belongs there. I'll take 15 sp as 100% and compute getFontSize() * 100 / 15 with integer division. That gives 126 for 19. The small size should give 86, which implies a value of 13. This is read at construction time, so an article opened after a change picks it up, while a page already open does not. That is acceptable because Settings is a separate screen.

NewsContentFm's mWebView needs to be reachable from a test, so its visibility may have to change. The fragment should sit in R.id.fork_activity_fm of Fn_NomalActivity.

The night test should build ForkActivity, go to the mine tab, and open Settings from rl_setting. It should then pause and stop the main screen and flip bt_sp. After idling the main looper, it should check that both the new settings page and the fork activity resolve windowBackground to setting_bg_night, and that exactly one fragment is not hidden. The font test should open page type 1 with a Dynamic extra fetched through RetrofitClient, the way the feed does. It should assert a zoom of 126 after choosing big, then 86 after clicking rl_font and tv_small.